The login observer in VerifyOtpActivity calls its lambda parameter listApiResponseSingleObject. The name is long and misleading, because the value is the list of users returned by login. It should get a short, accurate name, with no change in behaviour.

The observer on getLoginLiveData() receives a list. When the list is non-null, it stores the first element as JSON under USER_DETAILS_MODEL using ApiResponseSingleObject.toJson. It then starts ProfileActivity with the "skip" extra and NEW_TASK set. The parameter name listApiResponseSingleObject mixes in a type name from elsewhere and hides what the value actually is. I'm renaming it to users. The null check, the get(0) call and the intent handling stay exactly as they are.

VerifyOtpActivityV2 has a copy of the same observer, so it gets the same rename to keep the two readable side by side. In the same pass I'm tidying nearby names: str_array becomes parts in AddEditEventActivity, and tv_skip_type becomes mSkipType in ProfileActivity. The old name looked like a view, but the field holds a String. All of these are local or private, so nothing outside those classes is affected. No new test is needed. The existing login flow should behave the same, and it's enough that the project still compiles.